Setup screen styling and permission checks have drifted from the rest of the app. The palette no longer agrees on what its secondary text colour is called. Setup, the home screen and Settings each reach for a different muted-text field, and the permission steps are being reworked to speak of a step being granted. Setup should use the same secondary tone as the other screens for its captions, step descriptions, intro and restricted-settings hint. It should also ask each step whether it is granted, so the row badges and the home button reflect the real permission state and the project builds cleanly again.

Today SetupActivity builds its content from SetupStep values. Each section gets a caption coloured with styler.palette.mutedText. Each row asks setupStep.isAllowed(this) once while building, shows the title in palette.text, and shows the description at 12 sp in mutedText. The intro paragraph and the restricted-settings hint also use mutedText. At the bottom, SetupStep.HOME.isAllowed(this) decides the state passed to the button.

The need comes from two shifts happening around this file. First, SetupStep is being set up with a check method called isGranted. It covers HOME through the default-home test, USAGE through usage-stats permission, CALENDAR through READ_CALENDAR, NOTIFICATIONS through notification listener access, and falls through to notification policy access for Do Not Disturb. That name matches the wording used in the enum's own description. Second, the palette's secondary text tone is being settled on a single field, pressedFill. HomeScreen moves its textSecondary uses to pressedFill and textPrimary to text. SettingsActivity moves muted to pressedFill and background to none. Setup's mutedText references are the remaining stragglers, and they have to follow or this screen stops compiling.

So in SetupActivity I swap every mutedText for pressedFill: the section caption, the step description, the intro text and the restricted-settings hint. I also call isGranted in both places that called isAllowed. I keep sizes, paddings, line spacing and the bold title untouched. The field name pressedFill reads oddly for a text colour, and it is unclear why it is named that way. Still, it is what HomeScreen and SettingsActivity now use for muted text. Matching them keeps Setup visually in step with the rest of the app, and that beats introducing a Setup-only alias. The comment above the caption still calls it a muted caption, and that stays accurate in intent.

I considered keeping an isAllowed wrapper on SetupStep that forwards to isGranted. That would leave two names for one question and invite future callers to pick inconsistently. Renaming at the call sites is small here, two places, so I do it directly. The local variable can stay isAllowed. It is only a local name and still reads sensibly against the button comment about the HOME step's allowed state.

One behavioural edge remains unchanged. The granted state is read once per row during buildContent, so a row only updates when buildContent runs again. After the user returns from a settings screen, the badges are only fresh if something triggers a rebuild. That is worth a look, but it is outside this rename. I also need to check the other callers of isAllowed and of mutedText across the project, likely the Permissions section in Settings. Any that remain will fail to build once those names are gone.

A test should pin down a few things. For each SetupStep row, the badge should reflect isGranted for a context where the permission is held and one where it is not, including the Do Not Disturb default branch. The HOME button's state should follow SetupStep.HOME.isGranted. The caption, description, intro and hint should all render in the palette's pressedFill colour, with the title still in palette.text.